Other code in the app reaches the application context by calling `getContext()` on `App`, and reads or writes the shared visibility flag as `show`. Neither form exists on the `App` companion today, so those callers do not compile. `App` should offer both forms while existing `App.context` users keep working.

The `App` companion exposes `context` as a `Delegates.notNull()` property with a private setter. Its JVM getter is already named `getContext`, so I can't simply declare a `getContext()` function next to it: the two would clash on the same JVM signature. Removing the property would break every place that uses `App.context`. Instead I rename the property's generated getter with `@get:JvmName("contextValue")` and add a plain `fun getContext(): Context = context`. Kotlin callers can then use either `App.context` or `App.getContext()`, and both still throw IllegalStateException if read before `onCreate` assigns the value. Java callers that reached the getter directly probably need a look, because the getter's JVM name changes.

The flag `isShow` becomes `show`. Every reference to `isShow` elsewhere has to be updated, and Java callers will now see `getShow()` where they saw `isShow()`. I'm also importing `Constant` for use in this class.

A test should check that `getContext()` returns the same object as `context` once it is set, and still throws before it is set.